The test class OrderJobsTest logs in to demo2, which leaves the app's logged-in flag set. The flag outlives the class in the shared test process, so test classes that run later do not start as a fresh app would. Each test should leave that flag as a new process has it.

Right now `login()` in OrderJobsTest calls `SessionState.getInstance().setConnected(false)` before `AppHost.loginDemo2()`. In a new process the flag starts false, but the tests share one process, and an earlier login leaves it set. Nothing in the app clears the flag after a successful login, so without the reset a second login would never leave the login page. That covers tests inside this class. The last login in the class still leaves the flag true, and any test class that runs afterward in the same process probably sees a connected session it never created.

Rather than making every other class guard itself the way `login()` does, I'll add an `@After` method that sets connected back to false once each test finishes. That puts the process back to how a fresh start has it. I'll keep the reset at the start of `login()` as well, since it also covers whatever earlier classes left behind. I'll update the comment on `login()` to explain why the flag stays set. The check that matters is that a class run after this one still starts on the login page.